The user activities still cast every findViewById result explicitly to its view type, for example (Toolbar) or (TextView). Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. The screens should keep working exactly as before, with no cast clutter.

In UserContentActivity's onCreate, the toolbar, the middle title TextView, the userSetAboutContent field and the bottom Button are each looked up with findViewById and cast by hand. The newer generic signature of findViewById infers the return type from the assignment target. That makes these casts redundant, and the IDE flags them. The sibling activities, including UserInviteActivity, UserForgetPasswordActivity, UserRegisterActivity and UserSetActivity, have the same pattern. I'm cleaning them together so the codebase stays consistent.

I'm only dropping the casts and keeping the declared types, so behaviour shouldn't change. The one edge case is a lookup whose result isn't assigned to a typed variable, for example one chained directly into a call. That would need a type witness or a local variable. The lookups here all feed typed locals or fields, so inference covers them. The generic signature probably depends on the compile SDK or support library version, and I still need to check that. No new test is needed beyond confirming the build compiles and each screen still opens and binds its views.